Two parameters on the SNGPC inventory facade have names and docs that do not match what they mean. On gerarArquivoInventarioSNGPC, the string the caller passes is the issuer's CPF, not a file type. On incluirInventario, the boolean asks for the inventory to be created with the lots' current stock, not to create and close it in one call. Callers reading the interface get misled, so the names and docs should state what is actually expected.

The interface currently calls the last argument of gerarArquivoInventarioSNGPC tipoArquivo, and the doc says the caller picks the kind of file with it. Callers actually pass the CPF of the person issuing the file. Likewise the boolean on incluirInventario is named encerrarInventario, and the doc says it creates and closes the inventory in a single call, which does not match its real meaning of seeding the inventory with the current stock of the lots. The types and order stay the same: String and boolean, in the same positions. Only the parameter names and the Javadoc wording change, so this keeps binary and source compatibility for every caller and implementer. That is why I am renaming rather than adding new methods or overloads.

Java does not force implementing classes to match interface parameter names. The implementations are probably named the same misleading way, though, and I still need to look at them so the code reads consistently. Callers that build the arguments, such as screens or services that pass a CPF or the stock flag, are worth checking too, to confirm they really pass what the new names say. Any test should pin the behaviour rather than the names: passing a CPF ends up as the issuer in the generated file, and passing true to incluirInventario yields lines filled from the lots' current stock, not a closed inventory.